Code across the project returns "no value" through several different UnitValue types imported from different packages (unit, app.lang, core, zj, lang). In some places this runs next to kotlin coroutine machinery. Everything should use the single standard Kotlin Unit, so results compare and interoperate consistently everywhere.

ProfileWriteTask's execute() returns UnitValue.INSTANCE from the unit package, and call() builds the same value locally. Some other classes in the project use UnitValue from app.lang, core, zj or lang instead, and some also use ResultKt helpers from their own packages. Several of them run next to kotlin.coroutines.Continuation and SuspendLambda. A "unit" result produced here is probably not the same object that coroutine-aware callers expect. Any identity check against one instance would then quietly fail. That mismatch is the need. Wrapping or converting between the types would only add more glue, so I switch to kotlin.Unit directly.

In this file the change is the import, the return type of execute(), and the local variables in both execute() and call(). The switch-on-type logic and the transaction handling stay as they are. The same swap has to happen across the sibling tasks, mappers, adapters and collectors, and ResultKt moves to kotlin.ResultKt in the mappers and the collector. After that I still need to check whether anything else still references the old UnitValue classes. A test should check that call() returns exactly Unit.INSTANCE for type 0 and for any other type.